A sprite built from a tile sheet that is already loaded loses the frame widths given in its animation XML, so its frames report zero width. Such sprites should keep the same per-frame widths as one loaded from a drawable resource, so they draw and size correctly.

Both Sprite constructors that take an existing Bitmap end with `widthAnimation_m = new int[MAX_FRAME_RECT];`. That is the last thing they do, after the paint setup and presumably after the XML has been parsed. Any widths the parse stored are therefore replaced by a fresh, zeroed array. The resource-id constructors do not do this, which is probably why only shared-sheet sprites come out wrong. Anything sized from those widths, such as bullet explosions cut from a common sheet, is likely affected. I want to drop the reassignment rather than re-parse or copy widths back. The parse presumably already allocates and fills the array, so the extra allocation has no purpose.

I still need to confirm that the parse path really allocates `widthAnimation_m` in every case. Otherwise a sprite whose XML fails early could be left with a null array. The test should build the blimp from `blimp.tileSheet_m` at scaling 0.5 through both the screenMaxX-only and the screenMaxX/screenMaxY Bitmap constructors. It should then assert that frame 1 is 156 wide, the same value its XML gives.